The button-row binding still depends on the old generated click-callback class and on field and method names the shared base binding no longer uses. Other screen bindings have already moved to the project's shared click callback and text adapter, so this row no longer fits with them and probably no longer builds. It should follow the same conventions as the other bindings. Its behaviour must not change: the item's text on the button, the item stored as the button's tag, and clicks passed to the shared listener with the clicked view.

Right now `ButtonListItemBinding` implements the listener interface nested in `com.apps.billy777.generated.callback.OnClickListener`. It creates `mCallback39` from that class with id 1 and receives clicks through `_internalCallbackOnClick(int what, View v)`. It reads and writes `this.item`, `clickListener` and `textView`, calls `notifyChange()` from its setters, and sets the text through `androidx.databinding.adapters.TextViewBindingAdapter`. The dirty bits are 0x1 for the listener, 0x2 for the item and 0x4 for setup. `executeBindings` attaches the callback only on the setup bit and refreshes the tag and text when the 0x6 mask matches.

The other bindings, such as the poker row, Lucky 7 and Teen Patti 20, now implement `ClickCallback.ClickHandler` and use `ClickCallback` and `TextBindingAdapter`. The base `ButtonItemBinding` most likely now exposes the row's view as `button`, and its fields as `mItem` and `mClickListener`, with a change-notification method named `n()`. That name is unclear to me, but it is what the sibling bindings call in the same place, so I match it. The old names are the real cause: the row refers to members and types the rest of the layer has dropped.

I could keep a small local adapter that wraps the generated listener class. That would leave this row as the only one on a different callback path, though, and the shared `ClickCallback` already does the job. So I switch the imports to `adapters.TextBindingAdapter` and `callback.ClickCallback` and implement `ClickCallback.ClickHandler`. I build `mCallback39` as `new ClickCallback(this, 1)`. The handler becomes `handleClick(View v, int what)`. The argument order flips, so the view comes first, and I have to move the body over with care. The body ignores `what`, as the comment says, so the flipped order cannot mix up ids here. It reads `mClickListener` and forwards the view only when the listener is not null.

Edge cases stay as they are. A null item still binds null text and clears the tag, because `item` is read once from `mItem` at the start of `executeBindings`. Setting the listener still marks only 0x1, which is outside both the 0x4 and 0x6 masks, so no view is rebound; the listener is read at click time. Both setters still take the lock before OR-ing their bit and then request a rebind. I still need to check that the import paths match where `ClickCallback` and `TextBindingAdapter` actually live. The poker row imports them under an `app.` prefix while the others do not, and other files that refer to the old listener type probably need the same treatment.

A test should inflate the row and bind an item with known text. It should then check that the button shows that text and carries the item as its tag. Clicking the button should call the shared listener exactly once with the button as its argument. Clicking with no listener set should do nothing, and binding a null item should leave null text and a null tag.